AppUtils and SessionManager have piled up many alias methods. Each one is the same helper under another name: several session getters, setAccountInfo, a series of cache-signature and spannable wrappers, and several base64 encoder names. Callers pick whichever name they happen to find, which makes the code harder to read and search. The codebase should use one canonical name per operation so the aliases can go away, with no change in behaviour.

MarketSetupPresenter calls sessionManager.setAccountInfo in two onNext handlers. That method is only a one-line delegate to updateAccount. The presenter also encodes the avatar with AppUtils.encodeToBase64. ProfileEditPresenter reaches the same kind of helper through encodeBase64, and I'll use bitmapToBase64 as the single name for it. Since SessionManager.setAccountInfo is being deleted along with the getUser aliases, the calls here have to move to updateAccount directly, or the class won't compile. I'm keeping the order of the calls: the session is updated, then setMarketAccountActive(true), then view.onMarketCreated(true). The comment in the code depends on the view reading the new account state. The avatar string stays exactly as it is: the "data:image\\/jpeg;base64," prefix, JPEG at quality 100, sent under the "avatar" property.

I'm renaming call sites rather than keeping the aliases as deprecated forwards, because that would leave the clutter in place. Every other caller in the project has to change at the same time. Examples are AccountVerificationPresenter, ProfileEditPresenter, WireTransferPresenter and PurchaseInfoEditor, plus anything still calling the removed signature and spannable aliases, and a compile of the whole project will find those. I should check that bitmapToBase64 gives the same output as encodeToBase64 did. A test could feed a known bitmap to bitmapToBase64 and check the encoded avatar property. It could also check that after market creation succeeds, the session's account info matches what the server returned.